The generated data-binding classes, such as RadioLineBinding and its sibling bindings, call into ViewDataBinding through short, meaningless member names like G, S, D, M, B, I, U, n and the nested type i. These names are unclear. They also probably no longer match the ViewDataBinding API the project builds against, so the overrides neither compile nor get dispatched as intended. The binding classes should use the real androidx ViewDataBinding names again, so they build, bind their views correctly and can be read and maintained.

Right now RadioLineBinding declares its includes field as ViewDataBinding.i. Its constructor builds the bindings array through ViewDataBinding.G with 3 slots. It then calls S(view) and D(), and it overrides B, D, I, U and n. Going by what the bodies do, these map onto the standard lifecycle. B reports whether mDirtyFlags is non-zero. D sets the dirty flag to 1 and calls M to schedule a rebind. I always returns false. U accepts any variable and returns true. n clears the dirty flag.

The fix is to rename each one to the real androidx member: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Adding adapter methods under the short names would keep two vocabularies alive. It would also leave overrides that never replace the base methods, so I rename in place and keep every body exactly as it is. The slot count of 3, the null sIncludes, the dirty-flag value and the return values all stay unchanged.

The same renaming has to be done in every sibling binding: ListActivityBinding, LockUnlockEngineBottomsheetBinding, CreditKycSuccessLayoutBinding, TitleSubtitleBinding and others. Any base classes such as RadioLineBindingBase probably need checking for leftover short names as well. A test should inflate the layout and check a few things. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable should return true, and the root view should carry the binding tag.